Several screens that attach or preview photos (borrow form detail, invoice add/edit, expense input, inquiry detail, single photo upload) read and write a media item's file path through an accessor named just `b`. That name doesn't say what it does, so the code is hard to follow and easy to misuse. The path should be read and set through clearly named accessors, and the behaviour should stay exactly as it is.

In this activity, `LocalMedia` paths are used in three places. When images are loaded from `imageUrls`, a new `LocalMedia` gets the encoded URL through `b(encodeURL)`, and only non-empty entries are added. The preview switch passes `media.b()` to the video and audio previewers. The picker result handler logs every item's `b()`, then builds a `File` from the first item's `b()`, and if the file exists it copies that value into `picturePath` and compresses it. I want to switch all of these to `setPath` and `getPath`. I'm not renaming `b` in place, because the other activities use the same call pattern and would all break. Those activities need the same switch, and so do any others that use `LocalMedia`. I'll grep the project for remaining `.b(` calls on `LocalMedia`.

This is only a rename. The empty-path skip, the first-item-only compression, and the null handling must not change. `PictureSelector.a(...)` and its `a`/`b` preview calls stay as they are, since that part is not changing. I still need to confirm that `getPath` returns the same field `b()` returned. A test should check that picking an image gives the same `picturePath` and compressed result as before, and that previewing loaded URLs still works.